The mail list screen's event handler still reads the event's name from `msg.name` and its payload from `msg.message`. The event type now exposes these as `action` and `data`. As a result, folder sync checks, send-mail handling and send progress updates no longer compile or work. These paths need to read the current fields.

In `MultiMailListActivity` the event callback has five uses of the old field names. It compares `msg.name` against "FolderPushStateChange" and "FolderLastSyncTimeChanged" to decide on a new-mail check when `msg.status == 1`. It assigns `msg.name` to `event` before dispatching "basic_SendMail" to `handleSendMailEvent`. In the progress runnable it casts `msg.message` to Integer for `sendingMailProgress.setProgress`. The event class has probably renamed these to `action` and `data`. Meanwhile `status` keeps its name, since it is still read that way.

I am doing a straight rename at each use rather than adding a compatibility layer, because the logic does not change. The string comparisons still call `.equals` on the action, so a null action would throw just as a null name did. The `instanceof Integer` guard keeps non-integer payloads from reaching the progress bar. I should search the rest of the file and its callers for other `msg.name` or `msg.message` reads. A test should confirm that a "basic_SendMail" action still reaches `handleSendMailEvent`, and that an Integer payload updates the progress bar.